The icon picker screen's members have names that don't match each other. The pending icon, its GIF and its app entry, the GIF-loading flag, and the GIF preview and selection methods are named inconsistently, and one action goes by two names. Callers such as the click listener should use a single coherent naming so the code is easier to follow. Behaviour must stay exactly the same.

In IconPickClickListener, the clear-GIF case calls activity.bindGifPreview(null). The re-preview case reads activity.pendingIconData.gifBean and passes it to applyGifSelection. The guide case opens FromWidgetGuideActivity only when pendingIconData.getData() is non-null. The ad path resets isLoadingGif before scheduling. The activity is being renamed to pendingIcon with gif and appItem, setSelectedGif, previewGif, loadingGifs and saveGifThen. Every caller has to follow, or nothing compiles. GifItemClickListener already calls the old onGifPicked, and that also becomes previewGif. So applyGifSelection and onGifPicked were probably one operation under two names. I'll check that previewGif keeps whatever the two did and that nothing depended on a difference between them.

The guide check is the delicate part. It moves from the getData() getter to the appItem field. InputTextWatcher now writes pendingIcon.appItem.label where it used to write iconData.title, so the getter probably just returned that object. Still, the null condition has to gate the guide exactly as before. Otherwise the guide could open with no app selected. Comments in this file and IconPickRunnable2 still mention isLoadingGif, so they need a look too. A test should pin down four things. Case 4 clears the GIF. Case 5 does nothing when there is no GIF. Case 8 skips the guide when appItem is null. The loading flag is still cleared before the two-second runnable.